The settings screen has fallen out of step with the renamed shared configuration and screen-measurement helpers that the adapters now use. It should build again and keep its behaviour: the version label stays "<app label> (<versionName>)", and the screen width, height and density are still captured once at creation.

In `SettingsMenuActivity` the version text is built from `Config.versionLabel` plus the package `versionName` in parentheses. The screen size comes from `ScreenMetrics.getWidth()` and `getHeight()`. The adapters such as `VodAdapter2` and `ChannelListAdapter` have moved to `ScreenMetrics.getScreenWidthDp()`, with no separate `measure()` call. They also use the renamed `Config` fields `bundleId` and `brandPrefix`. The new radio player passes `Config.userAgent` to its HTTP data source. So the old accessors and `versionLabel` probably no longer exist, and this screen won't compile.

The smallest fix is to point this screen at `Config.userAgent` and at `getScreenWidthDp()` and `getScreenHeightDp()`. I keep the `(int)` casts and `getDensity()` as they are. I won't add compatibility aliases to `Config` or `ScreenMetrics`, because that would keep two names for the same value.

Other callers of the old names elsewhere in the project still need a search. A test should check that the version label reads exactly "<userAgent> (<versionName>)". It should also check that the stored width and height match what `ScreenMetrics` reports.